The assistant display block's projection and semantics fields use the wrong types: markdown comes through as a plain MarkdownProjection and semantics as a LoginStep. They should be the product-core markdown projection and the assistant block semantics type that the chat pipeline now produces.

Callers and render helpers also read this block under other names: kind, id, status, markdown, sourcePartIndex, resultPartIndex, errorMessage, errorCode, and isVisible(). The block does not offer those names today, so that code cannot read it.

Both the existing names and the expected names should work and return the same values.

Right now AndroidAssistantDisplayBlock stores markdownProjection as a MarkdownProjection and semantics as a LoginStep. Both constructors take those types, and getSemantics returns a LoginStep. The hash computation also reads markdownProjection into a MarkdownProjection local. A login step is an odd type for assistant block semantics. The rest of the chat layer is moving onto new types: ChatCoreBridge builds ChatCoreAssistantDisplayBlock, MessageActions and UserDeliveryPresentation, and the run screen reads app.chat2 and app.chat.core types. So the block should carry ProductCoreMarkdownProjection and AssistantBlockSemantics instead. I retype the two fields, both constructor signatures, the getter, and the hash local together. If any one of them lags, it won't compile.

The second need is naming. Some callers read this block by names the class doesn't have: kind for type, id for key, status for presentationStatus, markdown for the projection, sourcePartIndex for partIndex, resultPartIndex for toolResultPartIndex, errorMessage for message, and errorCode for code. The render helpers call isVisible() where the class has isVisibleBlock().

One option is to rename the fields outright. That would break every reader of the current names, including this class's own hash code and whatever else builds or reads these blocks. I'd rather add public final alias fields next to the originals. The full constructor assigns each alias from the field it mirrors, and isVisible() just delegates to isVisibleBlock(). This follows the pattern the new PersonalMemoryUiState uses: @JvmField aliases such as busy and memoryText that copy the primary property so the Java side can read its own names. Because the aliases are final and set once in the constructor, they can never drift from their source.

There are a few edge cases. Each alias must be assigned after its source field, since I read this.type, this.key and so on rather than the parameters. The parameters would give the same value, but reading the field makes the mirroring explicit. resultPartIndex is an Integer copied from toolResultPartIndex, so a null stays null and nothing gets unboxed. The same holds for the nullable Strings behind errorMessage, errorCode, status and id. The defaults constructor forwards into the full one, so blocks built through the bitmask path get the same aliases. Where a default bit nulls out message or code, the matching alias is null too. The aliases are pure mirrors, so putting them into hashing would add nothing. Hashing and equality can stay keyed on the original fields, and the hash only needs its local retyped.

Other code has to follow. Every place that constructs this block must now pass a ProductCoreMarkdownProjection and an AssistantBlockSemantics where it used to pass MarkdownProjection and LoginStep. Any caller of getSemantics that expects a LoginStep will need updating. That probably means the mapper from ChatCoreAssistantDisplayBlock into this Android block and the composables that render blocks, and I still need to find each one. The signature changes in the run screen and ChatCoreBridge belong to the same migration and have to land at the same time.

A test should build a block through the full constructor with distinct values and assert that each alias equals its source: kind, id, status, markdown (by identity), sourcePartIndex, resultPartIndex, errorMessage and errorCode. It should repeat that with a null toolResultPartIndex, message and code. Another test should build a block through the defaults constructor with the bits for message and code set, and check that errorMessage and errorCode come back null while key and semantics pass through. It should also assert that isVisible() matches isVisibleBlock() for a visible block and a hidden one. Last, it should check that getSemantics returns the same AssistantBlockSemantics instance that was passed in.